The filter-player dialog crashes if the team name list has not loaded when the dialog opens and the data arrives afterwards. The dialog should open normally either way and show the filter list as soon as team names become available.

Right now, when the view is set up, the fragment reads viewModel.teamNameList.value once. Only if that value is non-null does it drop blank titles and call setFilterList, which builds filterListAdapter. The observer then assumes the adapter exists and calls filterListAdapter.updateList. If the LiveData is still null at that moment, the adapter is never built. The first real emission then reaches a lateinit property that was never set, and the app crashes. The lateinit is inferred from how the property is used.

I'll have the observer check ::filterListAdapter.isInitialized. If the adapter exists, it updates it. If not, it calls setFilterList with the same filtered list, so both paths keep dropping blank titles. I could remove the upfront read and rely only on the observer. But the observer probably fires on attach anyway, and keeping both guarded is a smaller change. I'll reword the comment so it says "first value present".

A test should open the dialog while the list is still null, then post a list. It should check that there is no crash and that blank titles are filtered out.